The WebSocket configuration lists the same five allowed origins separately for the `/notifications` endpoint and the `/notifications/movil` endpoint. Adding or removing an origin means editing both places, and the two lists can drift apart. The origins should be defined once and shared by both endpoints.

In `registerStompEndpoints`, `WebSocketConfig` registers two STOMP endpoints. `/notifications` uses SockJS, and `/notifications/movil` is a plain WebSocket endpoint. Each one passes the same five origin strings inline to `setAllowedOrigins`. The two lists match today, but nothing keeps them matched. The next person who adds a frontend host could update only one endpoint, and mobile or browser clients would then be rejected without any clear error.

I plan to move the origins into a single `private static final String[]` on the class and pass that array to both `setAllowedOrigins` calls. The method takes varargs, so an array fits directly. Order and contents stay exactly as they are, so accepted origins do not change. I am keeping the values in code rather than moving them to external configuration, because that would be a bigger change than this cleanup needs. A test could connect to each endpoint with a listed origin and with an unlisted one, and check that both endpoints accept the first and reject the second.